The login and sharing tests read the fake server's store directly from the test thread while the server thread may be writing to it. Examples are the sent login links, sessions, auth requests and share links. These unguarded reads of plain maps and lists can race and make the tests flaky. Test-side access to the store should be coordinated with the server's own access so the checks stay reliable.

In EmailLoginPageTest the test thread touches `StartTestSupport.server.store` in three places with no coordination. It polls `sentLoginLinks.containsKey(EMAIL)` inside `waitFor`, pulls the secret with `sentLoginLinks.getValue(EMAIL)` for the `/auth/verify` post, and finally checks `sessions[APIConfig.getClientKey()]`. The fake server handles requests and socket traffic on its own threads and mutates these same collections. If they are ordinary maps, a read that overlaps a write can see a half-updated structure, or miss a value that was already written. That kind of race shows up only as intermittent failures.

I plan to wrap each store access in `synchronized(store)`. The server side probably already uses, or will use, the store object as its monitor, but that still needs a look. I won't switch the store to concurrent collections. Some reads span more than one call, like `accountById(sessions.getValue(...))` elsewhere and `single { ... }` over `authRequests`. Those need one consistent view, and a single lock gives that. I keep each lock scope to just the store read. The `settle()` calls, the ViewModel's `isLoading()` and the HTTP post through `TestDevice` run outside the lock, so the server can't be blocked waiting on a test that holds the monitor. Every other test that reads the store needs the same treatment, including the LoginMain, QR code, StartUpChecks, ShareLink, NewDevice and ApproveNewDevice tests. The existing assertions stay as they are, so the tests should pass exactly as before, only without the race.